The gravity detector is supposed to report gravity in g, but it currently subscribes to the magnetometer's provider, so its samples are magnetic-field readings. It should read the gravity sensor instead. Java callers also need direct field access to a sample's timestamp and values.

AbstractGravityDetector's start launches a coroutine on Dispatchers.IO. That coroutine subscribes to SensorRegistry.magnetometerProvider at sampleRateHz. When it gets nothing back, it logs "Gravity Provider Not Available". When it does get a flow, it turns every event into GravityData. The class doc says the same thing, calling the input "magnetometer-provider events". The registry has a separate gravityProvider backed by Sensor.TYPE_GRAVITY. The cause is simply that the wrong provider is referenced, so I switch the subscription to gravityProvider and fix the doc.

I leave the local name magEventFlow alone to keep the edit small, even though it is now misleading. The null check stays as it is. subscribe still returns null when there is no SensorManager or the phone has no gravity sensor, and the warning text now matches that case. Other classes in this set are being opened up to Java with @JvmField, so I do the same for GravityData. Its values array becomes a field. Its timestamp becomes a mutable field, probably so Java code can restamp a sample when emitting at the fixed rate. That use needs a check.

A test should give the detector a fake gravity-type event and check that GravityData carries those values and that event's time. It should also confirm that no data arrives when the sensor is missing.